Converting internal XML back to script produces text that no reader can split into segments. Nothing separates one record from the next, and nothing at the start declares the separators in use. The output should open with a UNA service-string header naming its separators, and every record should end with a proper terminator. That way the script parses back cleanly.

In InternalXML2ScriptParser, RECSEP is an empty String, so appending it after a record adds nothing and consecutive records run together. parseXML also seeds outputbuf with an empty string, so the output starts straight with data. The field, component and repeat separators are control characters 29, 28 and 31. The natural fix is to make the record separator a control character too, 30. It should be a char like its siblings rather than a one-character String. Then parseXML can open the output with a UNA header that states the separators in the standard order: component, field, decimal notation (DECNOTE), a space where the release character goes, repeat, and record.

Turning RECSEP into a char carries a risk. Any place that joins it to another char without a String before it, such as FLDSEP + RECSEP, would do integer addition instead of concatenation, so I need to check every use. The header line itself is safe, because "UNA" comes first. A test should check that the output begins with "UNA" followed by exactly the six expected characters, and that each record ends with character 30. It would also be worth checking that the result probably round-trips through Script2InternalXMLParser.